When a stream is picked without the source-selection dialog, a null or empty source list crashes the app, because the first source is read blindly. Instead, the user should see the existing "no sources" toast message, as already happens when the dialog is used.

In StreamPickCallback, the branch that skips the dialog builds adapter.currentModel from sources.get(0).getUrl() right away. The existing comment even says the list must be non-null and non-empty there or the line throws. So a media item with no sources, or a null list, ends in an exception rather than feedback. The dialog branch already handles the empty case by showing ResourceIds5.noSourcesMessage in a short Toast.

I am adding an else-if ahead of the final else that checks sources == null || sources.isEmpty() and shows that same Toast. This keeps the message the same on both paths and leaves the model-building call untouched. It also means no partial model is set when there is nothing to play. I am rewording the comment to match. A test should cover the no-dialog path with a null list and with an empty list. Each should show the toast and leave currentModel unset. A non-empty list should still play its first source.